The placed-enemies tests cover level 5-2's fish leader and mine cart and level 4-1's seagull and pea shooter, but nothing checks the shellfish on level 3-2 or the swordfish on level 4-2. The shellfish should snap at a hero standing beside it, hurt him, and go back to idle once its loop finishes. The swordfish's dash at a hero below it should end inside its pool, not past the pool's floor. These behaviours need coverage so a regression shows up as a failing test and not as a broken level in play.

The existing tests follow one pattern. A test starts the harness in a level with GameHarness.startInLevel, fetches the placed enemy from MapManager.entityMap by name, moves GameplayScreen.hero with moveTo, and steps frames with game.until until the state machine reaches the expected state. It ends by asserting that game.errors() is empty. The pea shooter test reads hero.velocityX as the hero's health and waits for it to drop. That naming is unclear, but I keep the same convention so the new checks match what already passes. I'll add two tests in this style and extend the class comment to describe them.

For the shellfish I start level index 11, which stands for 3-2, and take "enemyShellfish.001". I place the hero at 80 to its left and 40 below it so he is within its snapping range. Since WaitState is already imported for another enemy, I refer to enemies.shellfish.AttackState by its full name. The test waits up to 120 frames for AttackState and up to 120 for the health drop. It allows 600 frames for the return to WaitState, because the return only happens after the closed loops play out.

For the swordfish I start level index 16, which stands for 4-2, and take "enemySwordfish.001" together with the "water" entity, cast to game.core.Actor2. I put the hero 200 to the left and 150 above its position. That should place him below the fish in screen terms, though I should confirm the y direction against the level. The test waits for app.game.behavior.fish.Climb to begin and then to end. At that point the fish's y must be below water.targetY and its x above water.startX, which keeps the dash inside the pool and off its floor. The 120-frame limits are generous guesses. If the swordfish overshoots, this test fails on the position check and not on a timeout, which is the signal I want. No production code changes in this step.